The security admin tests never check that granting or revoking a permission changes anything. Our H2 test database has no frmwrk package. The grant test therefore swaps in dummy procedures that only log their call, and it compares that log. The paged permission list is only checked to fail with the Oracle call text. We want these tests to work like real use: a user is refused an operation, the admin grants it, and the user may call it and sees its menu. Copying, module grants, revoking and the paged list of a user's or role's permissions should be tested end to end in the same way.

Right now `SecurityAdminTest` defines static Java methods (`permission`, `copyPermission`, `modulePermission`, `deletePermission`) and registers them with `CREATE ALIAS` under a `FRMWRK` schema that it creates itself. Each method dumps the matching session temp table into a shared `calls` list and then empties it. The one test asserts on the exact text of that list. That shows the handlers fill TEMP_METHODS_SESSION, TEMP_SCOPES_SESSION and TEMP_PERMDEL_SESSION in a certain order. It shows nothing about whether a permission takes effect. For `listUserRolePerm` it only checks that the error message contains `call frmwrk.Proc_listUserRolePerm(?, ?, ?, ?, ?, ?, ?, ?, ?)`, because H2 has no type for the REF CURSOR out parameter.

The frmwrk procedures are now implemented as H2 Java functions in a `frmwrk.Procedures` class, which schema.sql declares as FRMWRK.PROC_*. With that in place, the test-local aliases would collide with or shadow the real ones. They also pin details of the table layout that no user cares about. I drop them, together with the JDBC, `Messages` and list imports they needed. The new tests check behaviour instead.

My test for real behaviour is whether JAAFilter lets a call through. I add a `denied` helper that sends a bare Select to a namespace/operation and looks for S4032 in the reply. I also add a `user` helper that logs in with "user@123". For an individual grant, WFUSER (a type 0 user with no permissions) is refused `demo/list`, and its `/main` page shows an empty `menus` array. After `saveUserPermission` for user W1 it is no longer refused, and its menu JSON contains `"code":"demo"`. That second check relies on Proc_UserInfo building menus from the namespaces a type 0 or 3 user holds. For a role grant, USER1 (probably a holder of role 1) is refused `security/listOrgs` until `saveRolePermission` gives that operation to role 1.

The second test follows TYPE3 through a copy, a module add, a module delete and a revoke. It expects `demo/save` to be refused at first and allowed after copying user 2's permissions to SEC3. `demo/saveOrder` is granted with the "add" flag and taken away with "del". After `deletePermUserRole`, `demo/save` is refused again. One thing to watch: JAAFilter or the menu cache may hold on to old permissions between calls. If so, these assertions fail, and the cause would be stale permission caching, not the procedures. I need to check how JAAFilter loads permissions. The order of the tests also matters. The user grant and the copy each leave new rows behind, so the assertions must not depend on the state other tests leave. That is why each test uses its own users (WFUSER, USER1 for listOrgs, TYPE3/SEC3).

For the paged list I use pageSize 1 so that paging is actually exercised. USER1's own permissions are demo/save and security/listRoles. Page 2 should return totalSizes 2 with only the listRoles row. The role 1 query also filters by menu_id 1 (the Demo menu). It should report a total of 2 and put demo/list first on page 1. These counts assume the seed data stays as it is, and that the earlier grants in this class (listOrgs to role 1, demo/list to W1) do not add to these two filters. listOrgs falls outside the Demo menu, and W1 is a different user from 2. `deletePermUserRole` on demo/save applies to SEC3, not to user 2.

The other tests that expected Oracle failures need the same update: LoginFilterTest now asserts the menu tree, GenericBizHandlerTest checks the cursor rows, and MongoAuditLogTest no longer pre-fills the menu cache. What the new tests must pin down is the visible effect of each of the five handlers on what a user may call or see.